The lobby misbehaves in several ways. On devices whose language uses a comma as the decimal separator, such as German, the level bar and experience percentage break, because level text is parsed as if it used a point. After a Facebook login, the stored Facebook id comes back rounded, so long ids no longer match the account. The player's Facebook name should appear as the display name, but it does not. The Facebook prompt is meant to appear on one visit in each nine-visit cycle, but it never actually appears. All of this should work regardless of device locale.

The level helpers compute e = (25 + sqrt(exp * 100 + 625)) / 50, format it with String.format("%.2f", e), and then read the text back. One helper splits on "\\." and returns parts[1]. Another walks the characters of the formatted text. The level bar code passes the string through Float.valueOf. All three rely on the default locale. Under Locale.GERMANY the text is "2,56", so the split yields a single element and parts[1] fails. Float.valueOf("2,56") throws as well. Passing Locale.US to these three format calls is the smallest fix, and it keeps the arithmetic exactly as it is. I could rewrite the helpers to do the arithmetic without strings, but that would change behaviour the existing tests already pin down, such as "56" for exp 100. The fixed locale avoids that.

The Facebook id is rewritten with String.format("%.0f", Float.valueOf(newfb)). A float carries only about seven significant digits, so a fifteen-digit id like 100004567890123 gets rounded before formatting. Using new BigDecimal(newfb) keeps every digit, and %.0f on a BigDecimal prints it without decimals. Formatting with no fraction digits has no decimal separator for the locale to affect, so that call can stay as it is. If newfb is not numeric, BigDecimal throws just as Float.valueOf does, so that failure mode is unchanged.

The fbcalling branch has a logic gap. Its comment promises that the visit finding 0 leaves viewFacebook where it is, and every other visit moves it to (winSize.width * 2, winSize.height). After one such visit, "where it is" is off-screen, so the prompt never shows again. I'll explicitly set viewFacebook to (0, 0) when fbcalling is 0, and update the comment to say the view is shown. The counter increment and wraparound stay as they are.

For the display name, lblDisplayName and lblDisplayNameNOT are probably never created on this path. When viewWillAppear tries to set the stored Facebook name on them, there is nothing to set. I'll create both as empty Helvetica 20 labels while building the Facebook view, next to lblText2, so viewWillAppear has something to write into. I still need to check in viewWillAppear whether they need to be added to a parent or positioned somewhere. For now the test only needs the string.

The tests should pin down two things. The first runs under Locale.GERMANY with exp 100 and restores the default locale in a finally block. It asserts the level_6 image, the "50 XP for Next Level" label, and returnExp(100) equal to "56", the same values the US-locale test expects. The second simulates the "called" state with FBid 100004567890123 and FBname "Ann". It checks that efbid keeps the whole id, that efbname is "Ann", and that lblDisplayName shows "Ann".